In the chair list, the sing-effect SVGA ripple sometimes appears on the wrong seat, or keeps showing after the user stopped singing or the seat was rebound to someone else. The effect loads asynchronously, and its result is applied even when it no longer belongs to that row. A late result should only show if that seat is still meant to play that exact effect.

Today, when a user has a "SingEffect" equipped, I call CommonUtils.showRippleChair with its resourceUrl. In onComplete I set rippleSVGA1 visible and feed it the item, but the only guard is isShowAnimation. That flag is shared state, so it can't tell whether this callback is still current. If the view holder is recycled for another user, the volume drops and the flag resets, or a second request replaces the first, the flag can be true again by the time an old load finishes. Then the stale item gets drawn on the wrong seat.

I'll store the requested singEffect object in rippleSVGA1.tag before loading. In the callback I'll check it by reference (===) so only the latest request for this view wins. That works better than a flag because it travels with the view itself. The tag has to be cleared wherever the ripple is torn down: in the recycle/reset block next to stopAnimation and clear, where isShowAnimation goes false, and on the Lottie fallback path. A test should recycle or mute a seat mid-load and check that the finished SVGA stays hidden.